In the message processor, two handlers are named for things they do not do. The code-70 handler is called as if it handles joining a room, but it reads a single integer and, in bacay, a player name, then dispatches message 161, which is a stake update. The code-275 handler is called as if it resolves item names, with a local named for directions, but it builds a list of worn items from integer IDs. The names should match what each message carries, so readers stop being misled and nobody "fixes" the wrong thing. Behaviour must not change.

Today message 70 goes to handleJoinRoom. That method takes the first integer from the Reply as roomId. In bacay games it also takes the first string as extraInfo. It then dispatches Message2 161 with either both values or just the integer. Nothing in it touches rooms. It forwards a number and, for bacay, the player it belongs to, which reads as a stake announcement. Message 275 goes to handleItemNames. That method loops over a vector called directions, parses each element as an int, and looks each one up through Registry.findChannel. The result is a list of findChannel lookups of item IDs, probably the items a player is wearing. It has nothing to do with names or directions.

The fix is a pure rename. The methods become handleStake and handleWornItems, and the locals become stake, player and itemIds. I update the two case labels in the dispatch switch to match. I keep the 161 payload shape and order, the bacay branch, and the findChannel lookup exactly as they are, because consumers of 161 and of the 275 result depend on them. I am not restructuring the handlers or merging the bacay and non-bacay branches, since that would change what downstream code receives.

Both methods are private, so nothing outside this class should break. I still want to search for any reflective or string-based references to the old names. A useful test feeds a 70 reply with a known integer, in both bacay and another game type, and checks that the 161 payload matches. A second test feeds a 275 reply and checks that the same findChannel results come back in the same order.